The gallery screen that offers photos as wallpaper no longer builds. It calls the device-capability check, the storage-permission check, the ad loader and the wallpaper chooser setting under names that don't match what the project provides. It should build again and behave like the sibling gallery: hide wallpaper actions on devices that can't set one, ask for storage permission, load its ad, and pick the wallpaper route as before.

Right now the activity sets canSetWallpaper from DeviceCapabilities.isWallpaperDisabled(). The capability class answers isWallpaperUnsupported() instead, which is true when Build.MANUFACTURER equals "Amazon", ignoring case. The permission check goes through android.support.v4.content.a_2. That name is unclear and should be the support library's ContextCompat.checkSelfPermission, the same call the other gallery now makes. The ad call is AdLoader.loadAd, and I still need to confirm that load is the entry point AdLoader offers. The wallpaper branch asks WallpaperFallback.isChooserPreferred(), but the setting is exposed as isChooserForced(). I'm renaming each call site to match these helpers rather than adding aliases, so both galleries ask the same questions the same way.

The behaviour should stay put. The wallpaper branch still runs when SDK_INT is 9 or more, or when the chooser is forced. Since the chooser flag is false, below API 9 the direct asset path governs. On an Amazon device canSetWallpaper ends up false and the wallpaper action is skipped. Other galleries may still use the old names and need the same pass. A test should cover three things: the wallpaper action is turned off when the manufacturer is "amazon" in any case, a denied WRITE_EXTERNAL_STORAGE check leads into the request flow, and the API-level branch picks the chooser path at 9 and up.